The video list adapter is written against adapter and view holder types and methods with unclear names (d_2, z_2, f, d, a, g) instead of the standard androidx RecyclerView API. So it cannot be handed to a RecyclerView as a normal adapter, and its overrides are never called as create, bind, count or recycle callbacks. The video grid in the picker needs to show its items like the image and audio lists do.

Right now VideoListAdapter extends RecyclerView.d_2, and its holder extends RecyclerView.z_2. The work happens in methods called f, d, a and g. Going by their bodies, f inflates layout_video_item and builds the holder, d binds a VideoSource at a position, a returns items.size(), and g casts the recycled holder and does nothing else. Against the real androidx RecyclerView these names match nothing, so the @Override annotations cannot resolve. A page that holds a RecyclerView.Adapter and calls setAdapter cannot take this class.

I will make the adapter extend RecyclerView.Adapter and the holder extend RecyclerView.ViewHolder. Then I rename the four methods to onCreateViewHolder, onBindViewHolder, getItemCount and onViewRecycled. The create method currently takes a RecyclerView parameter and no view type. It needs the framework signature, ViewGroup plus int viewType, or it still won't override anything. The view type can be ignored because there is one row layout. I am keeping the raw Adapter type and the casts inside bind and recycle, not making the class generic over VideoViewHolder. That matches how the image and audio adapters are being converted and keeps the method bodies as they are. The bodies themselves stay unchanged. I should check that ViewGroup is imported in this file; the body already uses ViewGroup.LayoutParams, so it probably is.

Any caller that invoked a(), d() or f() directly needs updating, and I still need to look for those. A test should attach the adapter to a RecyclerView with a few VideoSource items. It should check that getItemCount equals the list size, that onCreateViewHolder returns a VideoViewHolder, and that binding fills the title for the given position.